AudioService spells out fully qualified names inline, android.os.PowerManager where it sets the player's wake mode and java.io.File where it checks for a cached audio file. This is harder to read and inconsistent with the rest of the class. Tidy it up without changing behaviour.

In AudioService, the player setup calls setWakeMode with android.os.PowerManager.PARTIAL_WAKE_LOCK. sourceOf builds a new java.io.File from the cached path to test whether it exists. Both classes are written out in full, while everything else the file uses, such as Handler, Looper, IOException and HashMap, comes in through imports. Nothing is wrong at runtime. It is only noise that makes these two spots stand out.

I'll add imports for android.os.PowerManager and java.io.File in their matching groups and use the short names at both call sites. First I need to check that no other class named File or PowerManager is already imported or declared in this file, because that would make the short names ambiguous. Behaviour stays the same. The wake lock flag and the cache existence check are untouched, so the existing tests need no change, and a clean compile is the real check.